The note row's view binding fills txtNote, txtNoteDate and txtNoteSender through unclear short-named helper calls, and it never releases them. It should use the standard ButterKnife lookups and support unbinding, so a recycled or destroyed holder does not keep stale view references.

Right now the XGenAddNoteAdapter$ViewHolderNote_ViewBinding constructor fills the three TextViews through Utils.c with the id, a field label and TextView.class. The name c says nothing about what the call does, and it probably matches Utils.findRequiredViewAsType, which some other bindings in the project already call. The class implements Unbinder, but this file has no unbind body of its own. I'm switching the three lookups to Utils.findRequiredViewAsType and keeping the same ids, labels and types, so a missing id still fails with the same field names.

For unbind I'll follow the same shape as the sibling tag holders and ActivityShowTags. It reads the target, throws IllegalStateException with "Bindings already cleared." when the target is null, then clears this.target and nulls the three fields. There's no click listener here, so there's no root view to detach. The ViewHolderTag, ViewHolderTag2 and activity bindings need the same treatment. A test should check that the fields are bound after construction, are null after unbind, and that a second unbind throws.